The member screen that opens after scanning a customer's code can crash. It happens when a server reply arrives after the screen has already closed. It also happens when the scanned code has no store part, such as "userid=10001&storeid=". Cashiers should see the usual "请扫描正确的二维码" message and the screen should close. Late replies should be quietly ignored.

Today SaoResultActivity's handler runs every reply without checking anything. It dismisses blockDialog and fills in the views even when the activity is already destroyed. Dismissing a dialog whose window is gone probably throws. JiesuanActivity and DataActivity handle replies the same way. In onCreate the screen splits the "id" extra on "=" and reads split[1] and split[2]. A null extra throws at once. "userid=10001&storeid=" also fails, because Java's split drops the trailing empty string and leaves only two parts, so split[2] is out of bounds. I will make each of these handlers return early when isDestroyed(). BaseActivity will dismiss blockDialog in onDestroy so the dialog never outlives its screen.

For parsing, I prefer an explicit check over catching the exception: treat a null id, or fewer than three parts, as a bad code. That path shows the same toast as other bad codes, finishes, and returns before touching split. The test pins down both fixes. First it builds a second result screen and destroys it, then lets the pending reply through with answered(), which must not crash. Then it scans the empty-store code and expects the screen to be finishing with that toast.